J33's download service has test coverage only for conversions (type 4). An operation's details (type 2) are never exercised, because no reachable screen offers them in the normal flow. The account statement detail screen does start this download when its export-PDF control is pressed. We want a test that drives that path end to end: sign in, open an operation's details, press export, let the download run, and check the saved PDF and the "finished" notification. That way a regression in the operation-details download gets caught, and the existing conversion checks keep working next to the new one.

The test class currently has one scenario. It builds download parameters by hand, starts `DownloadIntentService` with type 4 through `getIntent`, and checks the resulting file and notification. A small helper, `lastNotification`, reads every notification the shadow `NotificationManager` has recorded and returns the last one in the list. The class comment says type 4 is the only download type no screen reaches. That is too narrow. The operation-details download (type 2) is also unreachable from any visible menu, but `AccountStatementDetailActivity` still starts it when `v_export_pdf` is clicked. The comment needs rewording to name both types and to explain why no screen offers them.

For type 2 I want to start from the screen instead of hand-building the intent. The button does not start the service directly. It asks the bank over the socket for the operation's details, and the reply carries a hash that triggers the download. Calling `getIntent` myself would skip exactly the part worth covering. So the test signs in as "director" through `BankSession.signIn` and loads operation "OP-1-001" and the KZT account's currency from `server.data()` using `GsonProvider.gson`. It then builds the activity with `AccountStatementDetailActivity.getIntent(app, operation, currency, true)`, clicks the button, and waits with `BankSession.waitUntil` until a started service appears. After that it takes that intent and runs it through `Robolectric.buildIntentService(...).create().handleIntent()`. Running the service by hand keeps the run deterministic.

The screen probably checks `WRITE_EXTERNAL_STORAGE` before exporting, so the test grants that permission on the application shadow first. Otherwise the click might just request the permission and never reach the socket. The output goes to the download directory under external storage, named by `R.string.download_directory_name`. The file should be `operation_501.pdf`, since the stub's operation 501 is the one behind reference OP-1-001.

The assertions should pin down what a user would see. The file starts with "%PDF-1.4" and contains the title text "Operation No 501 of ". It also contains the correspondent line with BIN, IBAN and BIC, and "Amount: +2450000.00 KZT". Those four facts prove the server's details reached the rendered document and were not replaced by placeholders. The notification text must equal `loading_document_finished`.

That notification check is where the current helper breaks down. Taking the last element of `getAllNotifications` assumes list order follows posting order. With two downloads in one class, or a progress notification updated in place, that assumption is shaky. The comment I'm adding states the contract: each download takes the next id. So the helper should scan `manager.getActiveNotifications()` and keep the `StatusBarNotification` with the highest `getId()`. That reads the newest download's notification regardless of list ordering, and it uses the platform API rather than a shadow-only one. The `List` import then goes away, and `StatusBarNotification` and `Manifest` come in. The existing conversion test keeps using `lastNotification()` unchanged and should still see its own latest id.

Possible edge cases: if no notification is active, the helper dereferences null. That is acceptable in a test because the failure points straight at the missing notification. Another risk is that the socket reply never arrives; then `waitUntil` reports "download started" as the unmet condition, which should make the failure easy to read. Other files may also need changes, such as the stub server serving details for operation 501 or the activity's export wiring. I still need to check those so this test passes against real behaviour.